The pick options widget can't be loaded: its class setup fails when its string table data is empty, so the widget never appears. It also no longer compiles, because it still reaches the trace flag through the old attributes path. It should load, show blank labels, and set trace flags again.

The static initializer allocates an 11-slot array and calls decodeStrings twice, each time with an empty data string. decodeStrings loops with while (true) and at once takes data.substring(position, position+length) with a first length of 9 or 23. On an empty string that throws, so the class fails in its static initializer and every use of the widget breaks. I'll return count straight away when data is empty, and fill the array with "" first so that strings[i] is never null for callers. Both blocks being empty must simply yield empty entries. This is like the empty check and fill that the sibling classes use, which I prefer to rewriting the decoder.

Separately, the flag update loop writes t.attributes.flagged. EnsembleTrace probably now exposes flagged directly, so that becomes t.flagged. A test should load the class without error and check that toggling traceFlagCheckBox sets flagged on each trace.